In the author list for a dynasty category, the index letters and their starting positions come out in an arbitrary order rather than in the sorted order of the list. The index should follow the author list's alphabetical order so the letter sidebar reads correctly and is predictable.

When the data arrives, chaodaiList is sorted with AuthorComparator. The loop then walks the sorted list and records, in letterMap, the first position at which each index letter appears. letterMap is a plain HashMap, so iterating it gives no useful order. Whatever later reads the map's keys or entries to build the letter index probably gets the letters scrambled, even though they were put in in sorted order.

Switching letterMap to a LinkedHashMap keeps insertion order. Because the list is already sorted, the letters go in ascending order and come back out that way. I prefer this to a TreeMap: it keeps the order that AuthorComparator produces, rather than imposing a separate key ordering that might disagree with it for non-ASCII or special index keys. Lookups by letter still behave the same, so the map's consumers need no change beyond the new import. A test should check that iterating the map gives letters in the same order they first appear in the sorted list, each paired with its first index.